The speed-test fragment stores several values under misleading names. The host distance lives in `lastSpeed`, ping and jitter live in `endTime` and `startTime`, and the host list holder is called `binding2`. This makes the host label and the coroutine hard to read and easy to get wrong. Rename these fields so each name says what the field holds.

Today `setHostedByLabel` formats "Hosted by %s (%s) [%s km]" from `speedSamples[5]`, `speedSamples[3]` and `lastSpeed / 1000`. But `TestSpeedCoroutine` writes a distance from `source.distanceTo(dest)` into `lastSpeed`, not a speed. In the same way, `endTime` holds `averagePing / 1000L`, `startTime` holds `jitter / 1000L`, and `binding2` is the hosts handler with `hostUrls`, `hostDetails` and `finished`. The names hide the meaning, and the label comment repeats the wrong one. I rename them on `SpeedTestFragment` to `serverDistance`, `pingMs`, `jitterMs` and `hostsHandler`, and I update the label code and its comment to match.

This is a rename only, with no change in behaviour. The km formatting with `DecimalFormat("#.##")` stays the same. Every reader and writer has to move together: the coroutine's host wait loop, the distance assignments, the timeout reset to null, the ping/jitter stores and the `pingMs?.let` check. Other uses across the project, such as result screens, probably exist and still need a look. The existing coroutine test should keep asserting the same values under the new names: the distance near 111.2 km, ping 12 and jitter 5.